The host harness that runs the app under Robolectric launches it on Robolectric's default screen, not on anything like a real handset. Screens therefore open and print at dimensions and density no phone has. The app should run on a typical phone-sized, hdpi screen, so that layouts and printed screens match what a user would see.

HostStart is the host's runner. It uses the Host runner, which extends RobolectricTestRunner, and its @Config lists only the PhoneMedia shadows and FileEvents. No qualifiers are set, so Robolectric applies its default device configuration. Every activity the harness launches and prints is then laid out for that default rather than for a phone. Dimension-dependent resources and layout choices can resolve differently from a real device, which makes the printed screens misleading.

The least intrusive fix is to add a qualifiers string to the same @Config: w360dp-h780dp-hdpi, a common phone width, height and density. The alternative is setting display metrics at runtime, or calling RuntimeEnvironment.setQualifiers after launch. That would reconfigure an already-running activity and add code to the startup path. The annotation instead fixes the configuration before the Application is created. The class Javadoc describes what the host does, so it should also say the launcher activity opens on that phone screen. Whether any resources the app ships actually vary by these qualifiers still needs a look. A check should confirm that the launched activity reports 360dp width, 780dp height and hdpi density.